The MainActivityTest step that picks "Ha Noi" from the area popover still carries temporary debugging. It redirects Robolectric's log stream to standard output and prints the clicked view and the offline-mode flag. That output clutters every test run. The test should click and assert as before, with no diagnostic noise.

Right now the test finds the "Ha Noi" text in the popover's decor view and walks up the parents until it reaches a view with a click listener. Before clicking, it sets ShadowLog.stream to System.out and prints "CLICK" together with the view and Constants.staticObject.ismOfflineMode(). Then it performs the click and waits until PrefWrapper.getCurrentPosition(main) reports area code "HNI". The redirect and the print were only there to debug the area switch. They have no effect on the assertion, but they flood the console with Robolectric logs for the rest of the run. Setting a static stream inside one test can also leak into later tests.

I'll just delete those two statements and leave the lookup, click and waitFor untouched. That keeps the behaviour under test the same. A similar diagnostic print is being added for now in the GiaoViecTest save flow, so I'm not touching debugging elsewhere. Once the noise is gone, the existing waitFor on "HNI" and the following tab selection remain the check that the test still passes.